The cheer screen of a league or cup shows a grid of cheerleader head images, but the grid never shows anything. Its photo adapter is built over an empty list that nothing fills. Also, tapping a photo does nothing. The wanted behaviour is for the grid to show the head image of every loaded cheerleader, and to stay in step with every load and refresh. Tapping a photo should open the big-photo viewer at that photo. This matters because the cheer page is meant to show who is cheering for a competition.

In MTLeagueCupCheerActivity, stringAdapter is a HeaderViewRecyclerAdapter that wraps a LeagueCupPhotoAdapter given a fresh, empty ArrayList<String>. A footer view is added to it. The activity keeps its loaded TeamCheer objects in datas, but nothing copies their head URLs into the list the adapter holds, so the grid stays empty. TeamCheer has a setter for headNetUrl but no getter, so I have to add getHeadNetUrl first. No item listener is set on the photo adapter, so taps go nowhere.

I could copy the URLs into a list after every load and refresh. That means finding and updating each place that changes datas, and a missed one would leave the grid stale. Instead I give the adapter an AbstractList view over datas whose get returns datas.get(index).getHeadNetUrl() and whose size returns datas.size(). The URLs are then read at bind time, and whatever already notifies the adapter after changing datas also shows the new images. I set a MyRecylerViewItemListener on the photo adapter whose onItemClick calls imageBrower with the position and a snapshot array of the current URLs. The viewer then gets a fixed array even if datas changes later. I still need to check that the position passed to the listener is the inner adapter's position and not shifted by the header wrapper. Because the footer comes after the items, index 0 should line up.

The test opens the cheer activity and waits for the grid to show seven rows, which I expect comes from the activity's data source in the test setup. It clicks imgv_leaguecupphoto in the second child. It then checks that the next started intent targets MTShowBigPhotoActivity with image_index 1. That pins both the data wiring and that the tapped index is passed through.